The sponsored-video repository has fallen out of step with the models and storage it depends on. It still builds its list request, its sponsored-video entries and their impression/history state using field names and helpers that no longer match. It also calls watch-history DAO methods that no longer exist in the form it expects, so history cleanup, lookup and saving break. I want fetching sponsored videos to work again. The request should carry the user's recent watch history within the configured hour window, expiry should be read correctly, and the "history already saved" bookkeeping should stay consistent for both preview and full play.

Today the fetch computes a threshold from the current time and `hours`. It does this through an unclear `.j(hours, ChronoUnit.HOURS)` call on the zoned date-time, and what `.j` means is not obvious. On the IO dispatcher it then calls `sponsoredVideoWatchHistoryDao.deleteBeforeDateTime(threshold)` and a no-argument `getAll()`. The result goes into the request body as `watchedVideoIds`, next to `pickupType`. Each returned item becomes a `SponsoredVideo` with `expiredAt` built through `toMillis`/`toTimestamp`. Each is wrapped in a `SponsoredVideoImpState` with flags such as `isVideoReady`, `isVideoImpressed` and `isFullScreenHistorySaved`. The save path reads and sets `isFullScreenHistorySaved` for `VideoMode.PlayView`.

The models have moved on. The request body now wants `watchHistories` and `count`; the count is still `pickupType.value`. `SponsoredVideo` takes `expireAt` as a `Timestamp`. The impression state now tracks pickup and scrollable impressions separately (`isPickupImpSend`, `isScrollableImpSend`). It has a history flag for each mode (`isPickupHistorySaved`, `isScrollableHistorySaved`) and `isPickupPlayEnded`. So I rename the fields rather than adapt around them. `PlayView` maps onto the pickup history flag in both the "already saved?" check and the `copy` that marks it saved, and all new flags start false. For expiry I use `Timestamp(DateUtils.toEpochMillis(...))` in place of the old converter chain. For the threshold I use a plain `minus(hours, ChronoUnit.HOURS)` so the intent is readable.

The DAO is the larger piece. The watch-history queries now live inside `DaoHolder`. The delete and the select are both driven by `SponsoredWatchHistoryTask`, distinguished by a kind argument (0 for delete, anything else for select), and the insert goes through its `chatDao`. I could scatter `performSuspending` calls through the repository body. Instead I add small private extension functions on `DaoHolder` named `deleteBeforeDateTime`, `getAll(since)` and `insert`, so the existing call sites keep their shape. The delete and insert run as write transactions, and the read runs read-only. The select returns an untyped result, so `getAll` needs an unchecked cast to `List<SponsoredVideoWatchHistoryResource>`. That is tolerable in one private place. `getAll` now takes the threshold too, so the read filters by the same window instead of relying only on the preceding delete. Both calls stay inside the one `withContext(Dispatchers.IO)` block, and the comment about deleting before reading still holds.

For `insert`, the resource wants a `videoId` string, a `watchDatetime` as the other `DateTime` type, and `watchMs` as an Int. I convert the event time through `Converter2(EpochMillis(...)).toZonedDateTime()` and alias the second `DateTime` import as `DateTime2`. `watchedMilliSec.toInt()` truncates very large values. The old save code probably passes the same three pieces, so this should line up, but I still need to check the call site.

Other code needs a look as well. Consumers of `SponsoredVideoImpState` that read the removed flags have to move to the new ones. Anything reading `expiredAt` needs to use `expireAt`. Imports of `epochtime.toMillis` and `timestamps.toTimestamp` can go. A test should pin several things. The threshold must be exactly `hours` before now, and the same value must be passed to both delete and `getAll`. The request must carry the fetched histories and `pickupType.value` as the count. Expiry must convert to the expected millis. A `PlayView` save must set only the pickup history flag. A second save in the same mode must write nothing.